The folder browser's delete-confirmation dialog builds its confirm-button content with an unclearly named class, `A.V_2`, while the rest of the UI uses the shared `ComposeLambda`. The dialog should use that same readable lambda type so the screen is easier to follow and stays consistent with the other screens.

In `FileBrowserComposables`, the delete dialog passes `dismissDelete` (a `SetFlagAction` on `showDeleteDialog` with variant 0) as the dismiss action. Its confirm slot wraps `new V_2(vm, showDeleteDialog, 18)` in `k0.j_2.d(-1406771750, …)`. The only reason `A.V_2` is imported is this call. `ComposeLambda` already has a case 18 that does the job: it takes the folder-browser view model and the state holder, builds an `ActionFunction` click handler, and draws a button with `FileBrowserComposables.FolderIcon`. So I swap the import and construct `ComposeLambda` with the same three arguments. I keep the group key and the other slots as they are, so composition identity does not change.

This depends on edits in other files. `ComposeLambda` case 18 has to cast to `FolderBrowserViewModel` and use `ActionFunction` and `FolderIcon`. `SetFlagAction` has to implement `Q5.a_2` so the `(Q5.a_2) dismissDelete` cast holds. I still need to check for any remaining references to `A.V_2`. A test should open the delete dialog and check two things: the confirm slot shows the folder-icon button, and clicking it probably triggers the view model's delete path. It should also check that dismissing clears `showDeleteDialog`.